The safe-commitment add screen no longer fits the shared config and request helpers: the signed-in person's id is now read and set as a plain `deptPeopleId` property, and the request helper's final callback has a new name. The form must still fill in the person, save, and close its loading dialog.

Today `SafePromiseAddActivity` reads the person id through `DangerConfig.getDeptPeopleId()`. It uses it three times. When no stored name exists, it fetches the name with `DangerApi.getDeptPeopleName` and sets both key and value on `userKV`. Otherwise it sets the stored name as the value and the id as the key. The save call hides its dialog in an `onCompletion` callback. Both names are being replaced project-wide. The new tests already assign `DangerConfig.deptPeopleId = "dp12"` directly, so the id is now a settable property. The `launch` helper's final hook is probably renamed `onFinally`.

I'll switch the three id reads to the property and rename the callback. The behaviour stays the same: `showDialog` runs on start and `hideDialog` runs in the final hook. Any other screens using the old names still need a look. A test should set `deptPeopleId` with an empty stored name. It should then check that the fetched name lands in `userKV` with that id as key, and that saving sends the commitment and dismisses the dialog.